In a live environment, creating a model or model value that already exists in an older published version is wrongly rejected as a duplicate (409). The existence lookups ignore the version, so a newly published, empty version blocks items it doesn't yet hold. Each version should be checked on its own.

In ModelValueRepository, findByModelValuesId filters on catalog, model, project and identifier. Its javadoc says plainly that the version id is not part of the filter. ModelRepository.findByModelIdInCaseSensitive works the same way: it matches collection id and identifier, ignoring case, with no version filter. Any caller that uses these lookups as an existence check before creating something therefore finds a record from a different version. Once a new version such as v2 is published and holds nothing yet, creating "size" there fails with 409 because the v1 copy matches.

The fix is to add an exact versionId match to both predicates and update the javadoc to describe the new filter. Callers that relied on finding a record in any version still need a look, because they will now miss it.

A test should set up a live environment with a COMPLETED v2, then expect 201 for the first create and 409 for the second. It should also reset the live flag afterward.